In RequestUtil.login, the parameter carrying the push registration ID is misspelled as "jipushid". It does not match the "jpushid" form field it fills or the name used in the log line. Callers and readers get a confusing name. The parameter should be spelled consistently, with no change in behavior.

Today login takes name, pwd, usertype and a fourth parameter named jipushid. It puts that value into the LinkedHashMap under the key "jpushid" and logs it as "jpushid=". The only problem is the parameter's spelling, which differs from the field it feeds and from the label in the log. That mismatch makes the method signature look like it refers to something else. I'm renaming the parameter to jpushid and updating its two uses, the params.put call and the ELog.i message.

Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected and no other file needs to change. The form key "jpushid", the "appname" value, and the exclusion of the password from the log all stay exactly as they are. No new test is really needed. At most, a test could confirm that the posted "jpushid" field still carries the fourth argument.